The QR-scan request code is hardcoded as the literal 4 in several places: HomeTabActivity, the friend-add screen, the conversation fragment and the time fragment. The short-video screens and the department editor use other bare numbers (20, 21, 3) as their request codes. Nothing ties a launch to its matching result check except the same number being typed twice, so a later edit could let the two drift apart or collide. Each request code should be defined once, under a descriptive name, and used everywhere.

In HomeTabActivity, the scan item in the popup menu and onTitleBarClickRightCenter both start the "xiangyu_scan_qr_code" intent with request code 4, the latter only when the personal-settings tab is showing. TimeFragment also launches the scan through mAct, the hosting activity, with code 4. That result probably lands in the same onActivityResult, so those values have to stay the same. The danger is that the link between caller and handler is just the number 4 typed several times, in several classes.

I'll give the codes names in a central IntentAction.CODE holder. REQUEST_SCAN_QR replaces 4 at every launch and every check in HomeTabActivity, XiangYuFriendAddAct, ConversationFragment and TimeFragment. The short-video and department codes get their own names too. I could add a private constant per class instead, but that would let TimeFragment and HomeTabActivity define separate values for one shared flow. A single shared holder keeps them in step.

Behaviour must not change. REQUEST_SCAN_QR should stay 4 unless every user switches at the same time. The new codes also need to stay distinct from each other and from any other literal request codes still in the project. Those other codes need a look. The result code and extra handling stay untouched. A test should assert that a scan launched from the home tab and from TimeFragment reaches the 36-character ID branch in HomeTabActivity.onActivityResult. It should also check that the named codes are unique.